TaskHolder2's dispatch falls through to an else branch that silently treats any unmatched kind as the leaderboard list (kind 27). The only producer of that kind is never constructed, so that branch is dead. It can also mask bad kinds. Unknown kinds should fail loudly instead.

Today TaskHolder2's when ends in an else branch. Whatever kind reaches it is cast to LeaderboardListFragment and gets its injector, presenter and coordinator from the u_2 target and from AppMembersInjector.router. Its only producer is app/injection2/ServiceInjectorFactory, which is built by ProviderWrapper, SourceSupplier1 and DelegateProvider. Nothing constructs any of those, so the code never runs for a real kind. Worse, a wrong kind lands there and fails later with a confusing ClassCastException. I want the else branch to throw IllegalArgumentException naming the kind. I want to keep the leaderboard wiring verbatim rather than delete it.

I keep it because this file already holds unreached TaskHolder2 code in private holders such as TaskHolder2UncalledKinds23And24. I move the body there as a private extension on TaskHolder2, injectLeaderboardList, with a comment explaining why it is unreached. InstanceSource is then used only there, so its import moves with it. A test should check that an unmatched kind throws with the kind in the message, and that the other kinds still inject as before.